Card layout template identifiers such as "phone_radio", "phone_music_rec", "phone_musiclist" and "phone_audiolist" are written as raw string literals across paging sources, view models, adapters and fragments. Every place that filters or branches on a card's layoutTpl repeats the same strings by hand. A typo or a renamed template on the backend would silently break one path and not others. We want each template name to have one shared definition that all card handling refers to, so the values stay consistent and are easy to find.

In this paging source, `singleRequestType` and `mutableRequestType` are lists of literal template strings. The load loop compares `card.layoutTpl` against "phone_radio" to reuse cached data from `CardDataHolder`, and against "phone_music_rec" in two places: once to decide whether cached recommendation data may be reused while that card is playing, and once to set the playlist via `ClassificationPlayListHelper`. The view model's `supportedLayoutTpl`, the list adapter, the community feed code, the featured recommend code and the navigation handler all repeat the same kind of literals.

The card data package already has a `UIModel` type next to `CardListDetail`. I'll add `TYPE_*` constants there and point every comparison at them. I prefer this over a local private constant in each file, because the problem is that the strings are duplicated across files. An enum would mean changing how `layoutTpl` is parsed from the network and from JSON, which is more than this needs. One call site, the featured fragment, reads `layoutTpl` straight from a `JSONObject`, so plain string constants fit there with no change.

Each constant must hold exactly the literal it replaces, or caching, playlist setup and filtering will quietly stop matching. That includes "phone_topic_community", "phone_feed_record_note", "phone_banner_ff", "phone_banner_station" and "phone_feed_mix". Files that don't already import `UIModel` need the import. Behaviour should be identical. A small test should check each constant's string value, and existing paging tests should still route radio cards to the cache and music_rec cards to the playlist.